The run-collection health tracker no longer lines up with the anomaly record, the process-exit evidence and the event sink it reports through. It fills anomaly fields by names the record does not use. It attributes a killed process by reading unrelated evidence fields: a time from a mode field, a pid from the cause code, a process name from a kind field. So exit evidence is matched against the wrong values. Recovery after a crash also cannot run when no exit evidence was captured. Make the tracker build correct anomalies and match exit evidence by process id, name and exit time.

Today the tracker builds every RunCollectionAnomaly with an older vocabulary: episodeId, eventName, channel, happenedAt, endedAt, timeSource, durationConfidence, durationEstimated, exitEvidence, and a long tail of runtime fields such as runStatus, lastPersistedAt, idleMs and appVisibility. The anomaly's own fields use the reporting schema instead: anomalyEpisodeId, reportPhase, primaryChannel, episodeStartTimeMs and episodeEndTimeMs, durationSource and durationPrecision, crossProcess, processExitEvidence, and so on. The checkpoint captured at episode open has the same problem with signalType, which should be reportPhase. I rename the arguments at the four construction sites: episode open, both retrospective paths and episode close. I keep every computed value as it is. This is about routing the existing values into the right slots, not about changing what they mean.

The mapping takes care. The old code passed the state's episode start as happenedAt and also passed a local episodeStartTimeMs separately. The first now becomes episodeStartTimeMs. The local value and sinceEpisodeStartMs go to lastWatchdogTimeMs and watchdogGapMs. The idle gap becomes gpsGapMs, the grace window becomes runtimeGapThresholdMs, and the two visibility values become appStateBeforeGap and appStateAtDetection. On the open path, ratioThreshold lands in distanceConfirmationThresholdM and the last provider callback time lands in lastRawCallbackTimeMs. The retrospective path that only probes the sink also sets eventId from its precomputed id.

The real defect is in isExitInfoMatch. It takes the exit time from evidence.retrospectiveMode, compares evidence.causeCode with state.androidProcessId, and compares evidence.retrospectiveKind with the process name. Those fields do not hold a time, a pid or a name, so a genuine application_exit_info record is judged on the wrong data. I read processExitTimeMs, pid and processName instead. I keep the rest of the rule: the source must be application_exit_info, the record must support exit info, and the exit time must fall within the inclusive range from episodeStartTimeMs to tick. The cause code used for the anomaly likewise comes from the evidence's causeCode rather than the process-exit field the old code used.

Other call sites move with the new names. The pending failure kept while suspended or dormant is chosen by rank() rather than causeIndex(). The comparison stays strict, so on a tie the earlier one still wins. The probing retrospective path asks the sink canHandle rather than tryDispatch. It still returns false when there is no runtime input or when the sink throws. recoverFromExitInfo now accepts nullable evidence, because the terminal action passes through whatever exit evidence it captured, and that may be absent. handleRuntimeExit appears to tolerate a null already, since both retrospective paths treat a null matchedEvidence as "unknown". I should still confirm its signature. The sink's and evidence's definitions should also get a look to confirm rank, canHandle and the field names.

I considered adapting with a mapping layer between old and new names. That would leave two vocabularies alive, and it would not fix the matching bug, which reads the wrong fields rather than misnaming them. Renaming at the source is simpler and keeps the tracker readable against the schema.

Tests should pin down exit matching. With start 1000 and tick 5000, an exit time of 4000 matches and 500 does not. A mismatched pid or process name rejects the evidence, and so does a missing exit time. Another test should check that recovery with null evidence yields cause "unknown" and the runtime_all_signals_stopped rule. Anomaly assertions should check that retrospective events carry crossProcess, durationSource and processExitEvidence, and that episode open and close report the right reportPhase and primaryChannel.